The ButterKnife binding classes for several activities, the event detail screen among them, implement Unbinder but provide no working unbind. Bound views stay referenced from the activity after it is torn down. Calling unbind should clear those references, and a second call should fail clearly.

EventDetailActivity_ViewBinding implements Unbinder and has a `target` field. Its constructor binds nine views to the activity: the title, date, prize, content and comment-count TextViews, mDataBTN, mImageIV, mCommentLayout and mCommentRV. It also attaches a click listener. What it lacks is an unbind() override. That means an Unbinder call cannot release the view fields, and the binding cannot signal that it was already cleared. I'm adding unbind() with @CallSuper, so it needs the androidx.annotation.CallSuper import.

The method reads `target` into a local. If the local is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets `this.target` to null and nulls every bound field. I follow the standard ButterKnife shape here instead of anything custom, which keeps it consistent with the sibling bindings I'm updating in the same way, such as BoastNewDetailActivity and TradeCenterInfoActivity.

In those sibling classes the listener views are kept in fields, so unbind also detaches their click listeners. This constructor may not keep the clicked view in a field. If it doesn't, I can't detach that listener without adding one, so that needs a look.

A test should check that after unbind all nine fields are null and that a second unbind throws.